Several hand-written Moshi adapters import JsonReader under an alias, either as xv7 or as JsonReader2. Because of the alias, the options declarations and the fromJson signatures read as if they used some unknown type. The wanted outcome is that these adapters refer to Moshi's JsonReader by its own name, with no change to parsing behaviour. Code that is easier to read is easier to review and maintain.

In this adapter, JsonReader is imported as xv7. That name appears in the type of the options field, in the call to Options.of("data", "error"), and in the parameter of fromJson. Nothing about xv7 tells a reader that it is Moshi's JsonReader, so I end up checking the imports to understand the adapter. The other adapters have the same problem, some with xv7 and some with JsonReader2. I plan to import JsonReader under its real name and replace every use of the alias. This is a rename only: the option names stay the same, as do the field and adapter wiring and the body of fromJson, so the generated JSON handling does not change.

The other aliases in this file are nw7 for JsonWriter, ra9 for Moshi and zne for Util. They are just as unclear, but I am leaving them for now so that this change stays focused on JsonReader. Before I drop the alias, I want to confirm that nothing in the file already uses the plain name JsonReader for something else. This adapter's sibling, the NonHostedEpisodeAnalyticsAudienceResponseData adapter, gets the same edit, and so do the identity, episode, migration and show-management adapters. No new test is needed beyond compiling. The existing round-trip tests for these adapters should still pass without changes.